The preset grid still reads speaker info from its old location in the speaker service package and calls accessor names that the speaker model no longer offers. The grid should build its tiles from the model's speaker info, so a preset shows the service's hint as its subtitle and falls back to the service's display name when it has no station name. Tests also need a way to see which preset the remove confirmation will act on.

Today PresetGridFragment imports SpeakerInfo from the speaker.service package. While binding a preset tile it uses getSubtext() for the tile's subtext, and uses getName() as the title when the preset's station name is null or empty. The speaker code now uses com.solrovia.playfi.speaker.model.SpeakerInfo; the new SpeakerUtils returns that type and the ThemeUtils helper takes it. So I switch the import and call getHint() and getDisplayName() instead. I keep the title fallback exactly as it is: the station name wins when it is set, otherwise the display name. The linked-device count logic, which builds "Kitchen + 2", does not change. I am not adding a wrapper or an adapter around the old type, because that would keep two SpeakerInfo types alive. Other callers of the old class probably need the same rename, and that still needs checking.

The new Robolectric PresetGridFragmentTest drives a zone of simulated speakers through saving, showing, tapping and reordering presets. To check the remove flow without reaching into private state, I add a package-private final getCurrentPreset() that returns removePreset. A test should check that the tile title falls back to the display name when the station name is empty, that the subtext is the hint, and that after a remove request getCurrentPreset() returns the chosen preset.